In GrsRequestEngine, the logging tag constant is a bare single-letter field named `a`, and every Logger call in the class passes it. The name says nothing about its purpose, which makes the class harder to read, search and maintain. It can also be confused with the package segments used in fully qualified references in the same file, such as the `c.a` in the server config loader path. The constant should have a conventional, self-describing name. Logging output, string values and request behaviour must stay exactly as they are.

The class declares a private static final String named `a` with an empty value. Every Logger.i, Logger.w and Logger.v call in the class passes it as the first argument. It appears in the future-polling loop, the per-future result collection, the response-code handling for HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, the router URL preparation, getLocalAppName, the single-task submission path, and the onResponse callback. The messages themselves come from XorStringDecoder._se_v1(...).intern(). Those calls are not part of this work, and I will not touch or interpret their arguments.

The need is only readability. A one-letter field gives no hint that it is the log tag. The file also spells out fully qualified class references like com.huawei.hms.framework.network.grs.c.a.GrsServerConfigLoader and com.huawei.hms.framework.network.grs.d.EngineCache. With a field named `a` in scope, a reader has to stop and check whether `a` is a field or a package segment. Renaming it to TAG follows the usual Android convention for a class's logging tag and makes every log call self-explanatory.

I could also give the constant a meaningful value, such as the class name, since it is currently empty. That would change what appears in logs and possibly break log filters somewhere else. That goes beyond a rename, so I keep the value "" and change only the identifier. I also considered replacing the constant with a literal at each call site. That would scatter the value across roughly two dozen calls, so one named constant is still the better shape.

The main edge case is the fully qualified package references. A careless global find-and-replace of `a` could rewrite the `.c.a.` segment in the GrsServerConfigLoader reference and break compilation. The rename has to be limited to uses of the field identifier, so an IDE refactor is the right tool rather than text substitution. Some Logger calls span several lines, with the tag on its own line and the message on the next. Those must be updated too, and any miss will show up at compile time because `a` will no longer resolve. The field is private, so nothing outside the class can reference it. No other file needs to change, although it is worth checking that no nested or inner class in this file refers to `a` through the outer scope.

Behaviour has to stay identical. The try/catch structure around future.get with requestTimeout and the 40000 millisecond wait keeps its flow. The cancellation of futures whose routerUrls and reVUrls entries both differ from the response URL stays the same. The routerUrls.size() > 10 check stays the same. The EngineCache.put on service-unavailable responses stays the same. Only the first argument name of the logging calls changes, and it still refers to the same empty string.

For testing, a compile is the main guard, since a missed reference fails the build. Beyond that, any existing tests that run request flows through this engine should pass unchanged. If there is a way to capture Logger output, a check that the tag passed is still the empty string would confirm that the rename did not alter what gets logged.